The group chat integration tests against the loopback XMPP server skip quietly instead of failing. When the server is down, or its room form lacks a history-length field, the tests are reported as skipped and nobody notices. They also break when an earlier run has left invitations or rooms on the server. The test that creates a room assumes it gets the only room. The room-discovery test takes the first chat activity started as the one it joined. The tests should run and fail loudly when the server is missing, and pass reliably regardless of leftovers from earlier runs.

Right now GroupChatTest's setUp uses Assume.assumeTrue on XmppSessionTest.serverUp(), so a missing loopback server turns every test into a skip. The create/invite test adds a second assumption, serverTakesHistoryLength. That helper creates a probe room as Bob, reads its configuration form, checks for muc#roomconfig_historylength and destroys the room. Both assumptions hide real problems. A missing server should be a hard failure with the same hint about starting it. If the server's room form really lacks the field the app configures, I want the app's own task to fail rather than have the test step around it. So I switch the server check to assertTrue and drop the probe completely. It also creates and destroys a throwaway room on every run, which is one more source of server-side noise.

The bigger flakiness is state left on the server. The create test waits for RoomDatabase.listGroups(context).size() == 1 and then takes element 0. But invitations left behind by earlier runs can be delivered when the app logs in, and those add other groups. The count then never settles at one, and element 0 may not be "Team". I'll add a roomNamed helper that scans listGroups for the entry whose key equals the name and returns its value. The test then waits for roomNamed("Team") to be non-null. The same problem hits Bob's side: bobRooms.get(0) may be an old room. A bobIn(room) helper returns the joined MultiUserChat whose room JID matches, and the test waits on that. The "bob got it" check also has to require that the message came from this room's bare JID. Otherwise a stray "hi bob" from an older room could satisfy it.

In the discovery test the join is followed by getNextStartedActivity and two assertEquals. An invitation from an earlier run can start a GroupChatActivity for another room first. So I poll instead: keep draining started activities until one is a GroupChatActivity with extra_group_chat equal to roomJid, within the same 15 seconds used elsewhere. Draining discards the unrelated intents, which is what I want. With assertEquals no longer used, its import goes, and so does Assume.

setUp currently also waits up to 30 s for MESSAGE_SYNC_END and for Bob to appear in ContactStore. Only the create/invite test needs Bob as a contact. I'm moving the "Bob found" wait into that test and dropping the MESSAGE_SYNC_END condition, so it only waits for bobPhone() and its address. The discovery test then doesn't depend on contact sync finishing. I should check that nothing else in setUp or the discovery test quietly relied on that wait having finished.

This goes together with the shared test reset. AppTestState now tears down the previous XMPP session, the PresenceManager connection and the related singletons, and reinstalls the EventBus config. The other screen tests wait until XmppConnectionState is no longer connecting, and the session teardown gets a longer pool drain. Those changes address state inside the process. The helpers here address state on the server, which a process reset can't clear.

A test should pin down that, with stale rooms and invitations already on the server, creating "Team" is found by name, and that Bob joins and talks in that exact room. Renaming to "Team 2" should still show up as Bob's subject. In discovery, joining must open the chat for the chosen room JID and the app must appear as the second occupant. With the server stopped, the run must fail with the start hint rather than skip.